In the mask editor screen, once the user grants storage or capture permission, the image still comes from the deprecated startActivityForResult flow. The gallery path uses a raw ACTION_PICK intent, and the camera path builds its own capture intent. Both should use the modern picker and the screen's shared camera-launch path, so the behaviour is the same everywhere and no deprecated APIs remain.

In onRequestPermissionsResult, when grantResults is non-empty and its first entry is 0 (granted), the gallery branch calls startActivityForResult with an ACTION_PICK intent on MediaStore's external images URI and REQUEST_PICK_IMAGE. The CAPTURE_PERMISSION_CODE branch builds an ACTION_IMAGE_CAPTURE intent, checks resolveActivity, and starts it with CAMERA_REQUEST_CODE. Both results probably go through onActivityResult, which is deprecated. The camera branch also duplicates launch logic that openCamera probably already holds, including any FileProvider output URI.

I'll launch the gallery through imagePickerLauncher with a PickVisualMediaRequest for ImageOnly, which needs the PickVisualMediaRequest import. The capture branch will just call openCamera(). I still need to confirm that imagePickerLauncher is registered as a PickVisualMedia contract and that its callback does the same work the REQUEST_PICK_IMAGE handling in onActivityResult does. I also need to check that openCamera handles a missing camera app the way resolveActivity did. The grant checks stay the same. A test should pin that granting each permission launches the right flow, that a denied or empty result launches nothing, and that a picked image loads the same as before.